The full course video list screen misbehaves in a few ways. If it opens without a course id it closes but keeps setting itself up. Deleting a downloaded video leaves it marked as downloaded. A bad server response fails with no message. A cancelled download leaves its progress loop running. The screen should stop cleanly, reflect deletions, tell users when loading fails, and end the loop on cancel.

In onCreate, when course_id is null or empty the screen calls finish() but then carries on. It still finds recyclerFullCourseVideoList and does the rest of its setup for a course that does not exist. finish() only schedules the close, so a return is needed right after it. In the delete handler, a successful fileToDelete.delete() removes the row through localDb.offlineDbo(), but the entry in db and the model's downloaded flag stay as they were. So the list probably still shows the item as downloaded. I will also call db.removeFromCart with the video id and m.setIs_downloaded(false). The JSONException catch only prints the stack trace, so I will add the same "Something went wrong. Please try again." toast through AppConstants.showToast that the other screens use.

The progress thread loops while status < 100, sleeping 200 ms each pass. When a download is cancelled, status may never reach 100. An interrupt is caught, printed and then ignored, so the thread can spin forever. I will return on InterruptedException and also stop the loop when myDialog is null. I still need to confirm that hiding the dialog really sets myDialog to null. A test should cover an empty course_id, deleting a downloaded video, and cancelling mid-download.